Several public extension names in the utility code are misspelled: the density helper reads "getPixelMutli", the sp conversion helper has a lowercase "to" ("convertSptoPixels"), and the HSV multiplier takes a "satuation" parameter. These typos make the API awkward to discover and use. The names should be spelled correctly and consistently.

These are pure renames with no behaviour change. getPixelMutli returns density * 160f, and convertSptoPixels wraps TypedValue.applyDimension with COMPLEX_UNIT_SP. Both keep their bodies exactly as they are. I rename them to getPixelMulti and convertSpToPixels so they match convertDpToPixel and convertPixelToDp. I also fix hsvMultiplier's satuation parameter to saturation. That one matters beyond spelling, because Kotlin callers can pass it as a named argument, so the rename is source-breaking for them.

Since nothing deprecates the old names, every call site has to change alongside. The TextView.convertToBadge badge code calls convertSptoPixels, and there are probably other users of getPixelMutli and any named satuation arguments that I need to search for across the project. A compile of the whole project pins this down. A small test that convertSpToPixels matches applyDimension for a given sp, and that hsvMultiplier(saturation = x) scales hsv[1], would guard the renamed API.